The receipt-printing class is hard to read and maintain. It carries locals that are never used, locals that only copy a field or a parameter, and exception and file variables with unclear names. The printer control sequences are assembled by concatenating a char cast of 0x7e with short strings, so the text of each page header line is hard to follow. I want the class tidied for readability, with clearer names and control sequences that read as plain text. The printed output and the control flow must stay exactly as they are now.

Most of this class is plumbing around a print loop. It has accumulated clutter that makes the real logic harder to follow. In the thread's run path a `StringBuffer xer` is created and never touched. The catch variables are named `y`, `xxx`, `tot` and `tr`. In `normalizza` the `File` handle used for deleting the output and temp files is called `retrodesolo`. In `caricaModulo` there are four locals, `t`, `tipo`, `codicefornitura` and `z`. Three of them only copy `tipoop`, `codiceFornitura` and `nomeRel`, and `codicefornitura` differs from the parameter only by letter case, which invites confusion. None of this affects behaviour, so I can drop it or rename it: `classe` for the resolved class name, `file` for the handle, and `t` or `e` for the catch variables.

The print method needs more care. It declares `Vector printHeader = this.printHeader;`, squeezed onto the same line as `int sezione = 1;`, and `Vector testata = this.testata;` on the next line. These locals shadow the fields. I want to remove them and let the body use the fields directly. The only risk is the field being reassigned while the method runs, since the local holds the reference taken at entry. That is probably not the case here, but I still need to check whether anything writes `printHeader` or `testata` during the print loop before removing the copies.

The bulk of the noise is in building control sequences. Every `~2` and `~1` marker, except the `~2` already written as a literal on the page footer line, is written as `(char)(0x7e) + "2"` and `(char)(0x7e) + "1"`, split across several concatenations and sometimes several lines. Since 0x7e is the tilde, I can fold each piece into one literal. Examples are the page footer `" -~1"`, the AGENZIA DELLE ENTRATE title line, the underscore rule, and the `"~2" + riga_stampa + "~1\n"` wrappers around header rows. I considered a helper or constants for the markers. They appear in only a handful of places, and inline literals show each printed line at a glance, which is the point of the exercise.

The main edge case is exact byte equality of what is written through `uscita.writeBytes`. When collapsing the strings I must keep every leading space on the page number line and the title line. I must keep the same run of underscores and the trailing `"\n"` where the old code had it. I also need to preserve the order of `~2` before the text and `~1` after it. The `+` between `pagina` and the literals must stay string concatenation. It does, because the left operand is already a String. In the old code, `(char)` plus a String is also concatenation, so no arithmetic was hiding there.

Nothing outside this class should need to change. `caricaModulo` keeps its signature. It still calls `getClasseRicevute(codiceFornitura, tipoop, nomeRel)` and then `getClasse(codiceFornitura, tipoop)`, with the same argument values as before. The `esito` codes and the "Modulo non installato" message are unchanged apart from using the parameter name. The empty catch blocks around `clazzrunner.invokeMethod()` stay empty, with only the variable renamed.

To confirm nothing shifted, I would feed a representative receipt file through the print method before and after the change and compare the output byte for byte. That should cover the page footer with its page number, the blank-header branch that prints the title and rule, and the non-blank branch that wraps header lines in `~2`/`~1`. A check of `caricaModulo` for an installed module and a missing module should show the same return values.